The notification icon's countdown shows the wrong time when only one of the two timers, the mission delay or the boss delay, is running. The idle timer reads 0 or below, wins the minimum, and the countdown looks finished. The countdown should instead follow the sooner of the timers that are actually counting.

When the icon is hidden, NotificationIcon sets remainingTime to Math.min(mt.getMissionDelay(), mt.getBossDelay()) in seconds. Both delays are in milliseconds, and a delay at or below 0 probably means that timer is not counting. The minimum then always picks the inactive one, so remainingTime drops to zero or goes negative even though the other timer still has time left. The cause is that min treats "not running" as "due now".

I fetch both delays once. I take bossDelay only when it is positive and either missionDelay is not positive or bossDelay is smaller. Otherwise I take missionDelay. I filter inside the choice rather than clamping with Math.max, because clamping would still let the idle 0 win.

Edge cases: if both delays are positive, the smaller one still wins, as before. If both are 0 or below, missionDelay is used, so the result is no worse than today. When the two are equal, missionDelay is used, which gives the same value.

A test should cover each case:
- only the mission timer positive
- only the boss timer positive
- both positive with different values
- neither positive

In each case it should check remainingTime in seconds, for example 90000 ms becoming 90.